In StatusView's attribute-reading method, the local TypedArray has an unclear, misspelled-looking name, "arigTypeArray". That makes the code harder to read and search. Please give it a plain, descriptive name that matches common Android convention. Behaviour must stay exactly the same: the same attributes are read, with the same defaults and the same recycling.

In readAttributes, obtainStyledAttributes returns a TypedArray that is stored in a local named arigTypeArray. It is used to read sv_a_display_mode, defaulting to MODE_NORMAL, and sv_b_visibility_mode, defaulting to VISIBILITY_ALWAYS, and then it is recycled. The name's meaning is unclear and it reads like a typo, so I'm renaming it to typedArray, the conventional name for this pattern.

This is a purely local rename. The variable never leaves the method, so no other code or callers need changes. I'll update every use in the method, including the recycle call, so nothing refers to the old name. I'm leaving the obtainStyledAttributes arguments alone, including the hard-coded 0 in place of defStyleRes, along with the defaults and the explanatory comment, because changing them would alter behaviour and is out of scope. No new test is needed beyond confirming the project compiles. Existing tests that inflate the view with these attributes should pass unchanged.